The daily push layout code that places the close button over the centered banner image uses the local names caculate_W and caculate_H. These are misspelled and say nothing about what the values hold. Readers of the margin math have to work backward to learn that they are the on-screen image width and height. I want clear, correctly spelled names, including in the log output, so the positioning logic reads plainly. Behavior and button placement must not change. This is part of a broader naming cleanup in the daily push module.

DailyPushLayoutRunnable first works out the image's displayed size. It multiplies the drawable's width and height by scale_X and scale_Y, truncates each result to an int, and stores them in caculate_W and caculate_H. These two values drive both margins on the close button's RelativeLayout.LayoutParams. leftMargin is the image's right edge, (width + screenW)/2.0, pulled back by 20 and then 40 times activity.density. topMargin is (screenH − height)/2.0f minus 20 times density. The math is fine. The problem is that the names are misspelled and hide their meaning, even though the nearby comments already describe the values as the on-screen image size.

I'll rename them to scaledWidth and scaledHeight. That matches the comment stating that on-screen size equals drawable size times scale. I considered naming them after the screen or the layout, but "scaled" says exactly how the values are produced. Every use has to be updated: the two declarations, the log line that prints them, the Double.valueOf debug log, and both margin expressions. The log label text should change too, so logs match the code. The Chinese trailing comments can stay as they are.

This is purely a rename, so the arithmetic, the int truncation and the float/double divisions must stay byte-for-byte the same. A layout check should pin that down: for a given drawable size, scale, screen size and density, leftMargin and topMargin must come out unchanged. In the same cleanup, the loader thread is renamed PushSyncThread, and the call site in DailyPushManager has to be updated along with it.